The online ringtones tests set up a device whose storage does not report any free space, so downloads that check available space may fail under test even though they would succeed on a real phone. The setup also still sends debug logging to the console. The tests should model a device with free storage and produce quiet output.

Today the setup in OnlineRingtonesTest points the ringtone server and bucket at the test base URL and calls Device.prepare(). It then sends ShadowLog.stream to System.out and turns on OkDownload's console logging; both look like leftover debugging. After that it registers the OkDownloadProvider and gives ShadowMediaPlayer a media info provider. Nothing tells Robolectric's StatFs about the filesystem, so a space query probably sees zero blocks. OkDownload probably checks free space before writing, and then rejects the download for a reason no real device would hit.

I would rather describe the device's storage than stub out OkDownload's space check. So I'll register stats for "/" with ShadowStatFs, using 1 << 20 total blocks and 1 << 19 free and available. That root entry probably covers every download path by prefix, but this needs a check. Shadow state is probably reset between tests, so the registration belongs in the per-test setup. I'll drop the two logging lines and extend the comment to say the device has free space. A test should confirm that a ringtone downloads and plays completely.